In a curbside basket with no vehicle on file, checkout opens the vehicle prompt. Tapping "add vehicle" there should let the user enter a new vehicle, but the basket only knows how to retry checkout, so it never asks. Adding the vehicle must work for checkout to continue.

When the view model raises vehicleFieldPrompt, BasketActivity shows UserVehiclesDialog with a single completion lambda. That lambda retries basketViewModel.checkOut with the promo code currently in basketPromoCodeInputView. One callback cannot tell "picked an existing vehicle" apart from "wants to add a vehicle". So the "add vehicle" path has no way to open the new-vehicle dialog, and a user with no vehicle cannot get past the prompt. A second lambda parameter would work, but the dialog now has two outcomes. I prefer to pass an object, VehicleSelectionHandler, built from the activity. A pick still retries checkout with the entered promo code. "Add vehicle" shows the dialog for a new vehicle first. I still need to check what that handler does once the new vehicle is saved, and that the promo code is read when checkout is retried rather than when the handler is built.

The test should open a curbside basket whose vehicle custom field is blank and tap checkout. Once the UserVehiclesDialog fragment appears, it taps addVehicleButton and expects the SelectVehicleDialog fragment to show up.